After a passenger's refund is submitted from the refund-selection screen, the flight order detail screen they return to keeps showing stale status. They see neither "退票中" nor the refund-progress entry until they reopen the order. The detail should refresh on its own once a refund succeeds. The test should follow the same detail screen rather than relaunching it.

Today `FlightRefundSelectPassengerActivity` shows the success toast on code 1 and finishes. Nothing tells the detail screen underneath that the order changed. The test in `refundTicketedOrderAndSeeProgress` hides this because it builds a brand-new detail through `detail("F10000001")` after the refund, and a fresh activity naturally loads the new status. A real user pops back to the old instance and sees the ticketed state. The refund screen already sits apart from the detail, so I'll post an EventBus event (`true`, tag "UPDATE_FLIGHT_ORDER_DETAIL") just before `finish()`. The detail activity probably already subscribes to that tag, but I still need to confirm that it reloads from it. That is cheaper than forcing a reload in `onResume`, which would refetch on every return.

In the test I keep the `ActivityController`, set the AppCompat theme before setup, and reuse the same detail instance. After the refund I pause and resume it to mimic coming back. The refresh lands a moment later, so I idle the main looper for a second and await until the texts contain "退票中|". The test should pin down that the original instance, not a fresh one, shows "退票中|" and still offers "退票进度".